Every catch-and-rethrow block in ChainedComparator, and in the many classes built the same way, throws through a helper named ExceptionWrapper. Some call sites, such as one in ResourceLoader3, use a separate wrap2 entry point instead of wrap. The project wants one consistently named error-wrapping helper called ErrorWrapper, with a single wrap entry point used everywhere. Code and comments that describe the rethrow path should all name that same helper.

Today ChainedComparator's methods each catch RuntimeException and throw the result of ExceptionWrapper.wrap(e, tag). The tags are fixed strings built as "sn.av(" + ')' or "sn.am(" + ')' and similar, and this happens in av, am, equals, ba and ik. Two comments also name ExceptionWrapper.wrap: the one inside the first catch block and the Javadoc on equals. The wrapping behaviour isn't what needs to change. The need is for the helper to be called ErrorWrapper and for one wrap method to be the only entry point. So in this file I switch every call to ErrorWrapper.wrap, keep the same two arguments and the same tag strings, and update both comments so they don't point at a name that no longer exists.

I'm not adding a local alias or keeping ExceptionWrapper as a forwarding shim. Doing the rename across the codebase together keeps a single call pattern, and that includes folding ResourceLoader3's wrap2 call into wrap. Before relying on it, I still need to check that ErrorWrapper.wrap accepts a RuntimeException and a String and returns something throwable, the way ExceptionWrapper.wrap did. Many other classes change in step, and the build should catch any call site I miss. A test should check that a RuntimeException raised inside one of these methods still comes out wrapped and still carries the unchanged tag text, such as "sn.equals(" followed by ')'.